Addresses whose characters 2–3 form a hex value above 7F (for example "FF") are currently marked invalid. That byte is an ordinary unsigned field, so these addresses are wrongly rejected. They should parse like any other, with the subtype taken from the full 00–FF range.

In the ParsedAddress constructor, the subtype comes from Byte.parseByte(address.substring(2, 4), 16). Byte.parseByte is signed and only accepts values up to 7F, so any pair from 80 to FF throws. The surrounding try then marks the address invalid, which probably happens in its catch. The existing comment even records this limit, using "FF" as its example. This is wrong because the two characters are just an unsigned byte. The subtype is taken from its bits 2–4 through the shift and the & 0x7 mask, so the top bit does not even feed into the result.

I will parse with Integer.parseInt instead, which takes 00 through FF without trouble. The shift and mask then give the same three bits as before for the inputs that used to work. The cast to byte stays fine because the masked value is at most 7. I will also rewrite the comment to describe the unsigned range. addrpart already uses Long.parseLong on substring(2, 16), so it is not affected. A test should check that an address starting with "FF" in positions 2–3 is valid and gets subtype 7. It should also check that a value like "7C" gives the same subtype as before.